The stats table panel no longer compiles against the reworked panel base class. The base now uses different names for registering dependents, for starting up, for receiving source events and for announcing changes. The table callbacks used for reading and writing cells have also been renamed. This panel should be brought in line with those names so it builds and keeps working as it does now, matching the other panels that are being updated the same way.

Right now StatsTablePanel registers its four sources (rateStats, frameCounters, statusSource, speedSource) through bindDependent and addChangeSource. It starts up in startPolling, which rebuilds the model, resets frameCounters on the condition already in place, and then calls super.startPolling. It receives source changes in onEvent, which finishes the table model and calls refreshPanel. Its inner ColumnValues class implements getValueAt and setValueAt for CellCallbacks. The base class now exposes addDependent, activate, handleEvent and fireChanged. Other panels such as ModelPanelView and ItemTablePanel are being moved to those names, and the cell callbacks are probably now getCellValue and setCellValue. That leaves this panel calling methods that no longer exist and overriding ones that will never be called.

I am only renaming here and keeping the behaviour. addDependent takes the same StateListener2 cast. activate keeps the rebuild/reset order and still delegates to super at the end. handleEvent still finishes tableModel before it calls fireChanged. The casts can still throw ClassCastException if a source does not implement both interfaces, and the existing comment already warns about that. The risky part is the overrides: if handleEvent or activate is misspelled, it quietly stops overriding and the base version runs instead. I need to confirm that CellCallbacks really declares getCellValue and setCellValue. A test should check that activating the panel rebuilds the model, and that an event from a source makes the panel fire a change to its listeners.